The price fields in the search filters show a raw number with no currency, and if a user edits a formatted value they have to work around symbols and separators. I want a field to hold just the number while it is being edited and to show it formatted with the currency once the user leaves it.

PriceRangeFormatter already knows how to format a price with the currency symbol (formatPrice) and a plain number in the default locale's grouping. Nothing connects that to the EditText itself, so the field shows whatever was typed. The screen that owns the fields probably reacts to focus changes; EditTextObservable.Updates emits true on gaining focus and false on losing it, skipping the initial state. I will add onPriceAction(EditText, hasFocus) here so the focus handler only needs to call it.

I plan to derive the value by removing every character that is not 0 through 9 from the current text. That handles both a formatted string coming back into focus and a raw string that is leaving it. On focus I set the bare digits and move the cursor to the end, so typing continues naturally. On blur I call formatPrice(digits). The empty field is an edge case. What formatPrice does with an empty string still needs a look. Decimal prices would lose their separator, which seems acceptable for whole prices. A test should check the round trip: a formatted value becomes the bare digits when the field gains focus, then is formatted again when it loses focus.